The multi-case lambda dispatcher has two cases whose argument types are wrong. Case 12, which launches work for a pager index, and case 23, which builds the search product grid, cast their arguments to types that do not match what callers actually pass. The class should compile, and both cases should accept the real coroutine scope and grid scope objects without failing at the cast.

In `invoke`, case 12 casts `first` to the simple name `CoroutineScope` and passes it to `launchForIndex`. Case 23 casts `o1` to `GridScope` and passes it to `buildProductGrid`. The helper signatures use the same types. The simple name `CoroutineScope` probably resolves to something other than `kotlinx.coroutines.CoroutineScope`, either through an import or a clash with another type, so the scope the pager code hands in does not match. `GridScope` also probably isn't the type the grid builder receives: the object that arrives is an `e0.g_2`. The name `e0.g_2` is unclear, but it is the type that `buildProductGrid` should accept.

I will fully qualify `kotlinx.coroutines.CoroutineScope` at both the cast and the parameter. I won't touch the imports, because other code in the file may still rely on the short name. I will switch case 23 and `buildProductGrid` to `e0.g_2`. The body of `buildProductGrid` calls methods on `grid`, so those calls still need checking against `e0.g_2`. Any import of `GridScope` that is no longer used should be cleaned up. A test should call the lambda for case 12 with a real coroutine scope and for case 23 with a real grid scope, and check that neither throws a `ClassCastException`.